When the modeler service is started programmatically from a yml file, it boots only with the argument map and ignores the properties file that sits next to the yml (iota.yml beside iota.properties). Standalone runs should pick up those settings the same way a suite does. Where both give the same key, the passed arguments should win.

Right now the static start method gathers its arguments, including ports, storage and governance, into a map. It then boots a new IotaService with a Configuration built from that map alone. Any settings in the properties file beside the yml are never read, so a service launched this way behaves differently from one started as part of a suite. My fix is to derive the properties path from the yml: take its canonical parent directory and its name with ".yml" replaced by ".properties". I build a Configuration from that file's URL, then put the map into its properties so the arguments override matching keys.

This depends on the URL-taking Configuration constructor and on getProperties returning a mutable view. I still need to check both, and also what happens when the properties file does not exist. I would rather not fail a start that used to work, so I need to confirm whether that case throws. A name with no ".yml" would map to itself, which is probably an edge case worth guarding. A test should start the service with a properties file next to the yml. It should check that a key present only in that file reaches the configuration, and that a key set in both takes the argument's value.